In topic search results, any HTML page under /kaifain/ on the home-page host is treated as a solution page. Pages in that area that are not solutions get misclassified and handled the wrong way. Only real solution pages, those under /kaifain/s/, should be recognized as solutions.

Right now `isSolution` parses the URL, compares its host with the host of `Uris.HOME_PAGE`, and requires the path to start with "/kaifain/" and end with ".html". That prefix is too broad. Any .html page anywhere under /kaifain/ on the same host passes, so non-solution pages in that section get caught too. Solution pages sit one level deeper, under /kaifain/s/, so narrowing the prefix to "/kaifain/s/" fixes it. I keep the host check, the null-path guard and the ".html" suffix check as they are, and I update the Javadoc to match. I'd rather tighten the prefix than add exclusions for each non-solution subpath. Exclusions would have to track every sibling section.

I still need to look at where `isSolution` is called, to see what happens to URLs that no longer match. They probably fall through to a generic handler.

Tests should pin down these cases:
- A /kaifain/s/…html URL on the home host is accepted.
- A /kaifain/other…html URL is rejected.
- A bare /kaifain/s/ path without .html is rejected.
- A matching path on a different host is rejected.
- A URL with no path is rejected.